The phone number repository returns an untyped Flow<Resource<*>>. Every caller that observes a phone number has to cast or guess what the lookup result contains. Observing a phone number should give a properly typed lookup result, so consumers get compile-time checking instead of unchecked casts.

Right now PhoneNumberRepositoryImpl.observePhoneNumber forwards only phoneNumber.comparableText to phoneNumberProvider.observePhoneNumber. It exposes the result as Flow<Resource<*>>, and the PhoneNumberRepository interface declares the same star-projected type. The payload type is erased at the repository boundary, and downstream code probably casts it. I want the signature to carry the concrete lookup model, PhoneNumberLookup, in both the interface and the implementation. The provider's typed entry point is lookup, so I call that rather than observePhoneNumber. I keep passing only comparableText, as the existing comment says.

The provider's lookup must actually return Flow<Resource<PhoneNumberLookup>>. That still needs a check; if it doesn't, I fix it at the source and don't cast here. Callers that currently cast the Resource data need cleaning up. A test should confirm that the repository passes comparableText to lookup and emits the provider's typed Success and Failure values unchanged.